Every test that builds the SDK harness has to remember to call the singleton reset first: DriveDetectionTest, DriveEndingRulesTest, DriveRig and ValidityAndAlarmTest. A test that forgets it inherits an earlier test's GallevoImpl, wakeup alarm manager or broadcast manager. Also, closing the harness does not wait for scheduled work to stop, so it can leak into the next test. Each harness should start clean on its own, like a new app process, and should shut down fully.

Today forgetSingletons is a public static helper. Callers must invoke it before constructing SdkHarness. It clears the static instance fields of LocalBroadcastManager, WakeupAlarmManager and GallevoImpl. The constructor itself goes straight to SdkPreferences and AuthResult setup, so it trusts every caller to have reset first. I would rather have the constructor do the reset itself and make the helper private, so no caller can skip or misorder it. After clearing, I call LocalBroadcastManager.getInstance(app) right away, so the broadcast manager is bound to this test's app before any part registers receivers. After that, every call site drops its explicit reset: the @Before in DriveDetectionTest (and the now-unused Before import), the line in DriveEndingRulesTest.setUp, the one in the DriveRig constructor, and the two in ValidityAndAlarmTest.

In close, executor.shutdownNow interrupts running tasks without waiting for them to stop. A task still running could touch GallevoImpl after the instance is forgotten, or overlap the next test's reset. So I add an awaitTermination of up to 10 seconds before the rest of teardown. A test should pin down that two harnesses built back to back do not share a GallevoImpl or WakeupAlarmManager. It should also check that no scheduled task runs after close returns.